The request detail screen breaks in several ways. It crashes when you leave it before the server answers. It also crashes when you change the map type before the map has loaded, when a request's text holds a stray "%", and when its location has no "#". Coming back to the screen from the back stack shows an empty layout, and each reload duplicates the photos. A request with no description also loses its map marker. The screen should survive all of these cases and show the request and its photos correctly every time.

Today onCreateView inflates a fresh layout every time, even when mView already exists from an earlier call. Nothing refills that new layout, so returning from the back stack leaves the views blank even though mDemande already holds the fetched request. The Retrofit onResponse callback calls setData as soon as the body is non-null. If the user left before the answer arrived, getActivity() is null, and anything in setData that needs the activity can fail. setMapType dereferences mGoogleMap directly, but the spinner can report a selection before onMapReady has set it.

The decoding paths only catch UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "%", so a text like "Taux 100%" brings the screen down. In addMarker the snippet decode also has no null check on getTextReclamation(), so a request without text produces no marker. addMarker then reads emplacement[1] after splitting on "#", and a string of three or more characters without a '#' yields a one-element array and an index exception.

The two download tasks append to mListPhoto and mListPhotoIt, and the comments already admit that running them again duplicates entries. Once I refill the layout on recreation, setData runs again for the same fragment. So the lists have to be emptied in setData just before the tasks start. Clearing there rather than inside the tasks keeps it on the main thread. The two tasks share one serial executor, so the before task of a later call cannot start filling the list while the tasks of an earlier call still run.

For recreation, I note whether mView was non-null before inflating. At the end of onCreateView I call setData(mDemande) only if a view existed, mDemande is set, and its id equals mIdDemande, so a fragment reused for another request does not show stale data. Re-fetching instead would work but would cost a network round trip and a progress dialog for data we already hold. For the late answer, I keep assigning mDemande but skip setData when getActivity() is null. The next onCreateView then fills the views from the stored request, and the dialog is still dismissed. setMapType simply returns while mGoogleMap is null. addMarker additionally requires emplacement.length > 1, and I widen every decode catch to include IllegalArgumentException.

The same decode and null-text pattern exists in MapsActivity, MapsDemandeFragment and MyDemandeRecyclerViewAdapter, so they get the same treatment. The adapter should also reset its row views on bind so a recycled row shows nothing of its previous request. MapsDemandeFragment should drop its marker maps when it clears the map. The comments on addMarker, setMapType and the two tasks need to describe the new behaviour.

One test opens a detail, fires the spinner's first selection before the map is ready, and backs out before the answer comes. It then reopens the detail, waits for the photos, and detaches and reattaches the fragment. It checks that the state text is still filled and that the before-photo container holds exactly one child, not two. A second test creates requests with a null text and with "Taux 100%" and checks that both still show their place.